The click dispatcher for the chat screens no longer compiles, because the classes it works with have been reshaped. The media suggestion holder, the media grid holder, the chat message view model and the message holder now expose different types and member names, and the cached-view lookup may return null. Bring the dispatcher back in line with those classes so that every tap keeps working as before: the unlock button, its analytics event, sending a suggested audio clip, picking a photo, and the audio play and pause controls in chat messages.

The dispatcher routes each tap through a numbered `when` branch. It casts the stored target to the holder or fragment that owns the click, then calls a callback or view-model method on it. Several of those casts and members refer to names that no longer exist. The old `MediaSuggestionHolder` nested in `MediaSuggestionAdapter`, with its `selectedMedia`, `callback` and `MediaAction`, has been replaced. `MediaAdapter.ViewHolder` with `item` is gone. The view model's `unlockInfoLive`, its `yr` field and `chatSession` have been renamed. Nothing about the tap behaviour is meant to change, so this is a mapping job and not a redesign.

For the audio suggestion branch, the holder is now `SuggestionAdapter2.SuggestionViewHolder`. Its bound item is `currentItem`, its callback is `itemBinder`, and the send action lives in its own `ControlAction` enum. I keep the existing guard that requires both the item and the binder, so a tap before anything is bound still does nothing. I pass `ControlAction.SEND.ordinal`, not the text suggestion adapter's `SuggestionAction`. The receiving side probably compares against that enum's ordinal, so mixing the two enums would send the wrong action code without any error. That import also replaces the two old media-suggestion imports. The text suggestion import stays, because another branch still uses it.

For the photo grid branch, I cast to `MediaAdapter.PhotoViewHolder` and use `itemBinder` and `photo`. The branch still checks only the callback and force-unwraps the bound value, so an unbound holder would still throw on tap. I keep that as it is and keep the comment accurate, rather than quietly widening the guard while fixing names.

In the unlock branch, `findCachedView` now returns a nullable view, so I add a non-null assertion. This matches the old assumption that the button is always present when its own click arrives. The analytics bundle reads `unlockInfoLiveData.value?.numYr` and keeps the -1 fallback when the info has not loaded. The receiver comes from `currentSession?.userId`. The event is still logged at tap time, before the unlock result is known.

The message holder's audio controls also need attention. The pause branch would read `message` and the play branch `mssgData`. Both are meant to be the same bound message, so I have to check `MessageHolder` to see which name actually exists, rather than assume both are right. If only one exists, the other branch either fails to compile or reads the wrong field. Beyond this file, other call sites are being moved to the same renamed members in the same sweep: the text suggestion fragment's `SuggestionViewHolder.SuggestionAction`, and the view model's gender accessor. These need to stay consistent with what I use here.

A test should pin down several things. Tapping unlock disables the button and logs "Send YR Initiate", with Quantity set to `numYr` or -1 and the session's user id. The suggestion send fires `onItemClick` with the SEND ordinal, the adapter position and the current item, and only when both the item and the binder are set. The photo tap passes action 0, the holder position and the photo. Pause and play toggle visibility and pass `PAUSE_AUDIO` and `PLAY_AUDIO` respectively, with the same message object.